Several shot and rocket tuning fields in the game screen have names that say the wrong thing. The field called bulletDamage is really the player shot's speed, bulletDamageBonus is the rocket's speed, bombDamage is what a player shot takes off, bombRadius is what the rocket blast takes off, npcDamage is the screen-clear's damage, and extraLives counts screen-clear charges, not lives. A doc comment currently has to spell out this mismatch. Please rename these fields so each name says what it holds, and update the tests that set or read them. Gameplay, the shop and saved games must behave exactly as before.

The game screen keeps a block of tuning fields that feed the player's weapons. bulletDamage (8) and bulletDamageBonus (7) are passed to fireBullet as the speeds of the player shot and the rocket. bombDamage (12) is subtracted from an item or NPC when a player shot hits it. bombRadius (60) is subtracted from each NPC inside the rocket's blast box, and npcDamage (100) from each on-screen NPC during the screen-clear. extraLives (3) is described as charges for the screen-clear: quanPing spends one per use and drops the request when it reaches 0. The pickup code adds to it, the HUD draws it, and it is saved and loaded.

None of these names matches its use. A "damage" that is a speed, a "radius" that is a damage amount, and "lives" that are clear charges send any reader to the wrong place. The doc comment above the block exists only to translate the names, and comments in damageNpcsByScreenClear, the item-hit branch and loadState repeat the old names. The cause is naming, not logic, so I want to change names only.

I could keep the names and improve the comments, but the comments are already there and the code still misleads wherever a field is used far from its declaration. I could also merge the speeds with bulletSpeed, but bulletSpeed (4) and hitRadius are separate fields whose role I have not traced. Merging would change behaviour, so I leave them alone. The new names follow the roles: shotSpeed, rocketSpeed, shotDamage, blastDamage, clearDamage and clearCharges. With them in place, the doc comment shrinks to a plain description.

Every use has to move together. That means the two fireBullet calls, the quanPing charge check and decrement, the blast and screen-clear subtractions, the shot-hit branches for items and NPCs, the pickup case 4, the HUD count, resetGame, the two shop upgrade branches, and saveState/loadState. In loadState the rebuild still adds 2 per shot level to the speed and 3 to the damage, and the same for the rocket, on top of the starting values. The comment there has to use the new names but keep its point about running while the fields still hold their starting values. The save layout does not change: the charges stay at stateArray[3], so existing saved records load the same way. resetGame resets clearCharges, shotSpeed, rocketSpeed, shotDamage and blastDamage, but not clearDamage. That matches the current handling of npcDamage, and nothing in the shop changes it.

The tests access these fields directly by name, so both test classes need the same renames. These include the save/load round trip, the new-game defaults, the pickup table, the dropped screen-clear request, the shop purchase and the restart-from-start check. I should also search the project for anything else that references the old field names, since a missed reference would fail to compile rather than misbehave.

The tests should pin that the numbers are untouched, since that is the real risk of a rename. A new game should give 3 charges. Loading a save with shot level 2 and rocket level 3 should give speeds 10 and 11 and damages 15 and 66. One purchase at each shop tier should give 10/15 and 9/63. A restart should return the speed to 8 and the blast damage to 60. A screen-clear should leave 2 charges, and with 0 charges the request should be dropped with the count still 0.